On the camera screen, the exposure compensation scale does not keep the limits the camera reported. Once the scale has been drawn, its lower bound no longer matches what the camera gave, so the range the user sees and steps through can be wrong. Drawing is only meant to render the scale; it should never change the range. After any number of redraws, the scale should still hold the camera's minimum. This matters because the compensation panel and its buttons rely on those limits to decide what the user may choose.

The test already covers the compensation flow. It connects, sets property 0x500E to 3, opens the panel, steps up until the up button disables, and checks the offset values. It reads `exposureOffset` through reflection, using a private helper, `offset`, that hardcodes that field name. Nothing in the test ever draws the view and then looks at its limits, so a draw that resets them goes unnoticed. The drawing code in `ExposureCompensationView` still needs a look. Probably `onDraw`, or something it calls, reassigns `minExposureComp` to a default or recomputes it instead of leaving the value the camera set. I'll fix that in the view so the limits are only written when camera data arrives.

To pin this down, I draw the activity twice right after connecting and setting the property, then assert that `minExposureComp` on the `buttonExposureComp` view is -3 with no tolerance. I draw twice because a reset might happen only on a later pass, for example if the first draw initialises something and the second overwrites it. The assertion comes before the panel is opened, so no click can move the value and mask the bug.

Reading a second private float would mean a near-copy of the helper, so I generalise it instead. It becomes `field`, which takes the field name and returns its value from the view through `getFloat`. The two existing `exposureOffset` reads then pass that name explicitly, and their checks and tolerances stay as they are. Reflection tolerates a rename badly, but the helper already throws an `AssertionError` on a reflective failure, so a renamed field fails loudly rather than silently. Only the minimum is checked here; if the draw path also touches the maximum, a matching check on that field would be worth adding.